In the Normal case of RecommendItem.onPrimaryAction, the local variable holding an AlertDialog.Builder is named alertDialog. The name suggests it is a dialog, which it is not, and this misleads anyone reading or changing the confirmation prompt. The variable should be named so it plainly reads as a builder. Behaviour must not change.

When the item's status is Normal, onPrimaryAction creates an AlertDialog.Builder and stores it in a local called alertDialog. It then sets the title from getTitle(), an icon wrapped in a BitmapDrawable, and a message made of the "recommenddescribe" extra with newlines stripped plus the press_to_download string. It adds a yes button that calls startDownload() and a no button with no listener, and finally calls show(). Because the local is named like a dialog, a reader could think show() is being called on an AlertDialog rather than on a builder that creates the dialog as it shows it.

I'll rename the local to builder at every place it is used in that case block. It is only used inside the block, so nothing else needs to change. I considered splitting the build into create() and then show() on a real AlertDialog. That would change the structure more than this issue needs, so I'm keeping it to the rename. The rename changes no behaviour, so no new test is needed. A check that tapping a Normal item still shows the same prompt and that the yes button starts the download is enough.